Calling getUserAgent from page JavaScript fails, because the bridge runs it on its own thread, where no WebView may be created. It should return the user-agent string. Separately, formatSize reports small sizes in bytes or KB but large ones in MB. It should always report MB.

Today getUserAgent builds a new WebView from mContext just to read getUserAgentString from its settings. A @JavascriptInterface method runs on the bridge's own thread, not the UI thread, and WebView construction is not allowed there. The fresh WebView only ever carried default settings anyway. So I'll use WebSettings.getDefaultUserAgent(mContext), which needs no view and should give the same string. Posting to the UI thread and blocking until it answers would also work, but it adds a wait and gains nothing. I should confirm the app's minimum API level supports that call. A test should call getUserAgent off the main thread and get back a non-empty string without an exception.

formatSize divides by 1024 only while the value is at least 1024, up to twice. The unit of the result therefore depends on the input: 1023 comes back as 1023 bytes, 2048 as 2 KB. Callers cannot tell which unit they got. I'll make it always divide twice, so the result is MB and anything under 1 MB becomes 0. Its callers probably assume MB already, but they still need a look. Tests should pin 1023 to 0, 2048 to 0, 1048576 to 1, and 5·1024·1024 to 5.